When the group-member edit screen opens in select-all mode (edit type 5), only members whose rows have actually been scrolled into view get recorded as selected. Members further down the list stay unselected, so confirming sends an incomplete set. Separately, when there are preselected members, a row's checkbox ignores selections the user already made, so ticks can vanish while scrolling. The aim is for select-all to cover every member except the logged-in user from the start, and for every checkbox to reflect the real selection state.

Right now, with identity_select_all set, the bind code calls setCheckMap(item.getUid()) and checks the box. That only happens for rows that get bound, so checkMap ends up holding whatever the user happened to scroll past. In the other branch, isCheck starts as false and is set only by matching against selectMaps. So while preselections remain, a uid the user ticked by hand (already in checkMap) shows unchecked when its row is rebound. The two comments in the first bind path describe this behaviour.

I could try to push the bind-time recording further, but the data is already available in the constructor. So after editType is assigned, when identity_select_all is true, editType is 5 and datas is non-null, I walk the list and call setCheckMap for each member that is not isLoginUser(). The bind-time call can stay; recording a row again when it is bound is harmless. I limit the constructor pass to type 5 because that is the case this task is about. The login user is left out to match the rule that the current user is never picked. For the other branch, I seed isCheck from checkMap.get(uid), treating null as false, in both bind paths, so the selectMaps matching can only add a tick and never hide one that was already recorded.

Tests should cover three cases. In type 5 with select-all, checkMap should hold every uid except the login user before any row is bound. The null datas case must not crash. A row the user ticked should still be checked when rebound while selectMaps is non-empty. I also update both comments so they describe the new behaviour.